The consent screen shows the date a participant clicked OK. The server sends this timestamp in UTC, but the app reads it as local time, so the shown day can be off by one for users far from UTC. Separately, when there is no network and the user agrees to consent, the error shows but handling doesn't stop cleanly. Both should be fixed.

In `InformedConsentActivity` the value from `getClickOkDate()` has its "T" replaced with a space and its "Z" removed, and is then parsed with a `SimpleDateFormat` of "yyyy-MM-dd kk:mm:ss". No time zone is set on that formatter, so it uses the device default, and the existing comment even admits the day may differ from the UTC day. Putting the "Z" back in the pattern would also work, but the cleanest fix that keeps the string handling as it is, is to set the formatter's zone to UTC. The parsed `Date` is then the correct instant, and the formatting further down shows it in the device's zone. I'll update the comment to match. A test should feed in a timestamp close to midnight UTC and check the parsed instant under a non-UTC default zone.

In the consent-agree handler, when `NetworkUtils.isNetworkAvailable` is false it calls `repository.listener?.showError(301)` and falls through. The `else` already skips the API call, but I'll add an explicit `return` right after the error so nothing after the `let` block runs once the error is shown. I still need to check what follows that block inside the enclosing function to confirm that returning from it is what's wanted.